The transfer-record screen still classifies failed-transfer error codes with an older standalone error helper and imports the navigation-bar utility from its old package. The remote-control session code should be the one place that decides what kind of disconnect a code means, so this screen's error dialog picks its message the same way the session does. The dialog must keep its title, confirm action and fallback message.

Today, when a transfer fails, the activity takes the generic text from ErrorMessages.getMessage(errorCode). Three ErrorCodeUtils checks then run in order (connection, timeout, service), and the first match swaps in resource 2131755268, 2131755269 or 2131755267. The dialog then opens with title 2131755266 and onErrorConfirmed. I want the classification to come from static checks on RemoteControlPresenter, which is growing into the owner of session state and of disconnect handling. That way the transfer screen and the control session cannot drift apart. I keep the if/else-if chain and its order, because a code matching more than one category must still resolve to the first match. The three string resources stay attached to the same positions. The presenter's checks carry battery-, power- and idle-mode names, so the inline comment's connection/timeout/service wording probably needs a look.

NavigationBarUtils now lives in the common package, so the import follows it. Other callers of ErrorCodeUtils and of the old util location probably need the same switch. A test should confirm that a code in each category gets its own message, that the order decides overlapping codes, and that a code matching none keeps the generic text.